The Robolectric job tests repeat the same low-level steps in many places. They click a button and then assert the toast that refuses it. They walk a view tree by hand to find a WebView. They build Bundles line by line just to pass one extra. This noise hides what each test checks. The tests should read as short steps, with the same behaviour as today.

In this test the water-bill screen clicks tv_next and then calls assertToast("用户编号不能为空") to confirm that an empty user number is refused. The webView helper searches recursively, in its own code, through web_parent and its ViewGroup children, checking instanceof WebView. Other suites repeat the same patterns: click then assert the toast, Bundle setup, setText on TextViews, and setting NumberPicker values and clicking 确定. I want these as shared helpers on the base test cases, so each test reads as a sequence of intentions. That means a refused(activity, id, message) step and a generic typed search first(view, Class). The search should keep the current order, depth-first, returning the view itself if it matches and null when nothing matches. Whoever calls webView probably relies on getting null rather than an exception.

The base class, probably ServerTestCase, still needs a look to confirm where these helpers live. LocalLifeTestCase and IndentJobsTest lose their local copies, and the now-unused View and ViewGroup imports go from this file. refused must still fail when no toast appears, not just compare against a stale earlier toast. The existing assertions stay the same, so the suites passing unchanged is the check.